The leaderboard fragment still reads the event's `endDate` field. The event model now exposes that value as `endTime`, so this code no longer matches the model. The calculation-window check and the countdown timer both need to use the renamed field so the fragment compiles and keeps behaving as before.

Two spots in the leaderboard fragment read `event.wbsEvent.endDate.getTime()`. The first takes it as the start of the calculation window: it adds `hoursToMillis(calculationHours)` to get the end, and falls back to a 15-minute window when the hours are zero. The second passes it to `HCTimerTextView.setEndTime` for the countdown, which ticks every 1000 ms with 3 fixed fields. The model field is now named `endTime`, in line with similar renames elsewhere such as `eventType` to `type`, `worldId` to `id`, and `count` to `amount`. The old name therefore breaks the fragment.

This is a pure rename, so I switch both reads to `endTime` and leave the arithmetic, the exclusive bounds and the timer setup as they are. I'm not adding an alias or getter that keeps `endDate`, because the other callers are being moved to the new names directly. Any other readers of `endDate` still need a check. A test should confirm that the calculation window and the countdown target still come from the event's end moment.